In the visit-notification view holder, the null-check labels name fields that don't exist on the binding. They say "binding.root" and "binding.notificationBase" where the fields are card and base, so a failure would point at the wrong field. The call to the shared notification binder also still uses the old helper name and must follow the rename. Failure messages should name the real fields.

VisitNotificationViewHolder checks binding.card but labels it "binding.root". In bind it checks binding.base but labels it "binding.notificationBase". If either ever came back null, the message would name a field that does not exist on NotificationFollowBinding, which is misleading. bind also calls AppHelper.bindNotificationView to set up the shared fields. The sibling holders are moving to AppHelper.bindNotification, so this call has to follow the rename or it will probably stop compiling.

The fix is to change the two labels to "binding.card" and "binding.base" and switch the helper call. The order stays the same: shared fields are bound first, then the title is overridden. UserWarningViewHolder and UserStoryDisapprovalViewHolder use the same binding and get the same label fixes, including the avatar and warning-icon labels. MentionViewHolder uses a different binding whose fields are W and X, so its "binding.root" and "binding.notificationBase" labels are left alone. Behaviour does not change apart from the text of the null-check messages, so a test only needs to confirm that bind still shows the visited-your-profile text with the username.